Analytics calls in the booking screens, and in several other screens, go through a tracking method called `track2`. The name says nothing about what sets it apart and makes it look like a stopgap beside the normal method. We want every analytics event sent through `MixpanelTracker.track`, so there is one obvious entry point and new code cannot pick the wrong one. The change has to be invisible to analytics. Each event (prebook, service-type swipe, payment and seating options, check-in and so on) must keep its exact name and properties, so existing dashboards and funnels keep working.

In this fragment every analytics event goes through `MixpanelTracker.track2(app, name, properties)`. The properties are either null or a JSONObject built with `MixpanelTracker.buildProperties` or `buildReasonProperties`. The events cover the prebook time button, swiping to a service type, no vehicles of a type, viewing payment and seating options, changing the pickup, saving a prebook, prebook booking success and failure, and prebook edit success and failure. The same pattern shows up in the upcoming-trips screens, the check-in fragment, the refine-location activity and the no-job home fragment.

The problem is the API surface, not what any one call does. Having `track2` next to `track` means there are two ways to send an event and no clear reason to choose either. I want a single name, `track`, used everywhere. I am assuming `track2` is a leftover from a migration and has become the real implementation. Before I touch the callers I have to open `MixpanelTracker` and confirm the `track` they will call takes the same arguments (the application object, a String event name, a possibly-null JSONObject) and sends to the same backend. If `track` is an older path with different behaviour, it has to become what `track2` does now. Otherwise this is a silent analytics regression and not a rename.

I could keep `track2` as a deprecated alias that delegates to `track`, or leave the callers alone and only redirect inside the tracker. Both leave two names in place, which is the confusion I want to end. A mechanical rename at every call site, followed by deleting `track2`, lets the compiler find any caller I miss. That is more reliable than searching for strings.

The event name strings and property keys must stay byte-for-byte the same. Dashboards key on text like "Prebook booking Success", "Swiped To Service Type" and "PwH Check-in Success", and that includes odd casing such as "Prebook booking Failure". So I change only the method name and leave the arguments alone. Many calls pass null properties, so `track` has to accept null the same way `track2` does today. Some calls are split over several lines, like the prebook edit failure call here and the "PwH App Opened Within 10 Minutes of Notification" call in the check-in fragment. A line-based find-and-replace could miss those, so I need to search the whole project for `track2(`. Firing order within each handler also stays the same, for example tracking after `showPrebookPicker()` and after the prebook save request is executed.

The other callers need the same treatment: `UpcomingTripsFragment`, `CheckInFragment`, `UpcomingTripPagerActivity`, `RefineLocationActivity` and `Home2BottomNoJobFragment` at least. Some pass `application` and not `app`, so the first parameter type has to accept both as before. Anything left after the search, along with `track2` itself in the tracker, is removed or renamed in the same change so the build stays consistent.

For tests, I want one that pins `MixpanelTracker.track`. Given an event name and a properties object, it should forward exactly that name and those properties. Given null properties, it should still send the event and not throw. A screen-level check would also help, for example that selecting a service type with no drivers of that type still records "No Vehicles of Service Type Available" with the "Service Type" property. Beyond that, the main guard is that the project compiles once `track2` no longer exists.